Deleting carousels can remove ones that are still in use. The check that decides which carousels to keep only looks at the setting of the first layout that references any of the requested carousels. A carousel used only by a second or later layout is deleted, which breaks that layout. Every matching layout should count, so any carousel whose id appears in any of their settings is kept and reported. Separately, when a carousel template fails to render, the error is only printed and the caller carries on with broken or partial output. Such failures should reach the caller.

The delete path first asks `layoutMgrService.getByCarouselIds(carouselIds)` which layouts reference the requested carousels. If the list is not empty, it takes `volist.get(0).getSetting()` and, for each entity in `elist`, keeps the carousel when its id appears as a substring of that setting. Otherwise it adds the carousel to the deletion list. The comment above the block says outright that only the first layout is checked. That is the cause of the bug. When two layouts come back and a carousel is referenced only by the second, its id is not in the first setting, so it is deleted even though a layout still points at it.

The smallest fix that keeps the existing substring test is to build one search text from every returned layout and run the same `indexOf` check against it. I loop over `volist` and append each non-null setting followed by a newline. The newline matters. Without a separator, the tail of one setting and the head of the next could join into an id that appears in neither alone, and a carousel would be kept wrongly. I could instead loop per carousel over each layout and stop at the first match. That would mean nesting the check and changing more of the method's shape for the same result. The concatenated string lets the body under `CollectionUtils.isNotEmpty(elist)` stay as it is. I also update the comment so it says every matching layout's setting is checked rather than only the first.

On edge cases, null settings are skipped instead of being appended as the text "null". If every setting is null, the built string is empty, `StringUtils.isNotBlank` fails, and the carousels are added to the deletion list. That is the same result the current code gives when the first setting is null. The branch for an empty `volist` is untouched, so all requested carousels are still deleted there. The id check is still a plain substring match. I am not changing that here, and it probably deserves its own look.

The template rendering has a separate problem. In each `carouselType` branch from "1" through "6", the catch around `freeMarkerCfg.getTemplate` and `template.process(carsouselVo, out)` only calls `printStackTrace()`. A missing template or a processing error is swallowed, and whatever reaches `out` is treated as success. I wrap the exception in a `RuntimeException` and rethrow it so the caller sees the failure. I use an unchecked exception because the enclosing method probably does not declare checked ones, and wrapping keeps the original cause. Anything upstream that relied on this method never throwing still needs a look.

Tests should pin down several cases. With two layouts where a carousel's id appears only in the second setting, that carousel is kept and reported, not deleted. A layout with a null setting must not break the check. A carousel found in no setting is still deleted. For rendering, a missing template name or a template that throws during processing should make the call fail with the cause attached, instead of returning quietly.